The class in app.prefs named QuestionCallback is misnamed. It is not a callback. It wraps the "SETTINGS_PREFERENCE" shared preferences and holds keys such as skip count, question count, ask-again and preferred book. The name misleads anyone reading the sync, listener and settings code. It should be renamed to say what it is, with behaviour unchanged.

Right now QuestionCallback exposes a SharedPreferences field, prefs, and string keys like questionCountKey and skipCountKey. Its constructor reads "SETTINGS_PREFERENCE" from a Context. DownloadQuestionsListener still takes it as a field called callback, which makes a plain settings holder look like a completion hook. I'm renaming the class to SettingsPreferences, a name that reflects its real role, and leaving its fields, keys and constructor logic alone. I'm not splitting it or adding an interface, because nothing calls it polymorphically. The listeners read prefs and the key strings directly. I'm keeping the field name callback in DownloadQuestionsListener for now to keep this change a pure type rename.

Every reference has to move together. That includes SaveQuestionsJob, BookClickListener, ExamSeekBarListener, DialogConfirmListener, the Kotlin cast in MultiClickListener, and MainActivityy's selectBook branch. Other callers probably exist and need a search too. The preference file name and the key strings stay the same, so stored user settings still load. SettingsActivityTest and HomeTabTest should switch to the new name, and SettingsActivityTest should keep checking that a saved question count, for example 25, reads back through the renamed class.